The crash handler uses a `StringExtensions.contains` helper to check exception messages and stack traces for known text. These are plain substring checks that Java's own `String.contains` already does. The handler should use the standard method so it reads clearly, while the same crashes are matched as before.

In `CrashReportHandler.uncaughtException`, three substring checks go through `StringExtensions.contains`. The first looks for the foreground-service start failure text in `th.getMessage()`. The other two look for "libmonochrome.so" and "is 32-bit instead of 64-bit" in the stack trace string. The message is already null-checked, and `Intrinsics.checkNotNullExpressionValue` asserts that the stack trace string is non-null. So calling `String.contains` directly on each receiver is a drop-in replacement, as long as the helper is a plain case-sensitive substring test. I still need to check the helper's body to confirm it does no ignore-case or other special matching. This matches related cleanups that move toward standard API calls, such as `PublishSubject.create()`.

The branch structure, the analytics reporting path and the `z` flag logic stay exactly as they are. Only the matching calls change. Afterwards I'll check whether `StringExtensions` is still imported or used in this file. A test should pin down three things. A throwable whose message contains the foreground-service text is handled by the reporting branch. A RuntimeException whose stack trace contains both markers sets `z`. A RuntimeException whose stack trace contains only one marker does not set it.